The main screen's message receiver casts its delivery context to Receiver. On a real device that context is the activity, but it can arrive as a wrapper or base context, and then it crashes with ClassCastException. The receiver should reach its owning screen whatever context the broadcast arrives with. Tests should deliver the broadcast the ordinary way, without working around this.

MessageReceiver.onReceive casts its Context argument to Receiver and forwards the intent. That works only when Android passes the registering activity itself. Under Robolectric the context is the activity's base context, so the cast throws. That is why the broadcast helper in MainScreenTest walks shadowOf(host.app).getRegisteredReceivers() and calls onReceive by hand with the activity. The helper hides the fragility instead of exercising the real path. I'll give MessageReceiver a constructor that takes the owning Receiver and forward to that owner, ignoring the context. HelpCallActivity then builds it with new MessageReceiver(this). I should check for any other place that constructs MessageReceiver with no arguments, since those now have to pass an owner.

With the receiver fixed, the helper can call host.app.sendBroadcast with the same HNDALP_HN_SERVICE intent, the package, func and text "E". It then idles the main looper. The ShadowApplication import is no longer needed. This checks that the registered receiver actually gets the broadcast through normal delivery and that each func branch still behaves as the existing assertions expect. It also drops any dependence on which context the delivery uses.